The subcategory DAO implementation is written against types and methods with unclear names (a single-letter database class, a statement class, and calls like a(...) and b()). These do not correspond to anything the Room persistence library offers under readable names, so the class is hard to follow, hard to check against its SQL, and probably does not build against the library as linked. I want this DAO to use Room's published API by name, with the same behaviour for inserting, updating favourites, deleting by subCategoryId and the two queries, so it can be read, reviewed and maintained.

Right now SubCategoryDao_Impl holds an `e` as its database, a `b_2<SubCategoryData>` as the insertion adapter and two `i` instances as prepared statements. The bind callback takes an `f`. Every bind, execute and release goes through overloaded methods named `a` or `b`. Because of that, the meaning of each call depends entirely on the argument types. `stmt.a(1)` binds null, `stmt.a(1, value.getId())` binds a number, `stmt.a(4, value.getName())` binds a string, and a bare `_stmt.a()` runs the update. Nobody can check the bind order against the INSERT column list or the UPDATE's placeholders without first decoding which overload is which.

The fix is to express each of these as the Room type it plainly is. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the two prepared statements become SharedSQLiteStatement. The statement passed to bind and returned by acquire becomes SupportSQLiteStatement, and the query object becomes RoomSQLiteQuery. Each call then gets the name that matches its argument shape. The one-argument form becomes bindNull. Integer and int arguments, including the 1/0 favourite flag, become bindLong, and String arguments become bindString. The no-argument execute becomes executeUpdateDelete, whose int result deleteCategoryById returns. The static `h.a(sql, n)` becomes RoomSQLiteQuery.acquire, and `b()` in the finally blocks becomes release. I am deliberately not rewriting the logic. I could tidy the `_argIndex` juggling or fold the null checks, but a purely mechanical rename is the only way to be sure the behaviour does not move.

I have to watch overload resolution closely, because I'm choosing the target by the argument's type. getId() and getSubCategoryId() return Integer. They go to bindLong through unboxing and widening, but only in the non-null branch, which the existing null checks already guard. The deleteCategoryById parameter is also an Integer, and it follows the same pattern. The name goes to bindString only when it is non-null. The bind positions 1 to 4 must stay aligned with `id, favorite, subCategoryId, name` in the INSERT OR REPLACE. In updateSubCategory, indexes 1 to 4 carry isFav, id, name and mainCategory. The order of acquire, beginTransaction, setTransactionSuccessful and endTransaction stays as it is, as do the cursor close and statement release in finally.

A few comments still refer to the old call names. For example, one mentions calling `_statement.b()` in the finally. That wording needs a look so it doesn't describe a method that no longer appears.

The same unclear names appear in sibling classes. AlarmDao_Impl uses the same `e`, `b_2`, `i`, `f` set and needs the identical translation, with bindString for its time and title fields. The data-binding implementation classes also need a look, since they refer to `ViewDataBinding.b_2`, `android.databinding.d_2` and a static `a(...)` where IncludedLayouts, DataBindingComponent and mapBindings belong. Alongside this I'm adding the SubCategoryDao interface and the SubCategoryData and CategoryData models so the package is coherent. I'm also correcting LocalSource so that deleting non-favourite categories passes getId() rather than getSubCategoryId(). That loop is iterating rows, so it should delete by each row's own id.

A test should do an insert-then-query round trip through getAllSubCategoriesData. It should confirm that a null name comes back null and that favourite survives as true/false via the 1/0 encoding. It should check that updateSubCategory changes favourite only on the row matching id, name and mainCategory. It should also check that deleteCategoryById removes every row sharing the subCategoryId and returns that count. Finally, getFavSubCategoryWithId should return an empty list, not null, when nothing matches.